The "New" menu in the COBOL views still depends on the deprecated plugin registry and on a source-folder/file test that no longer lives in this class. Creating a new COBOL source or file from Dependency view leaves the wizard null, so nothing opens. The menu should use the supported registry and a single shared node test.

NewActionGroup decides whether to show the new-source contribution by calling isSourceFolder and isSourceFile as if they were inherited or local. Those node-type checks now belong in SelectionAction as static helpers, and the new drop listener already calls them that way. So here I call SelectionAction.isSourceFolder and SelectionAction.isSourceFile directly instead of keeping a second copy that could drift. When it collects the "org.eclipse.ui.newWizards" contributions, getListOfCOBOLSourceCOntribution goes through Platform.getPluginRegistry(), which is deprecated. I switch it to Platform.getExtensionRegistry(), which offers the same getConfigurationElementsFor call, so the loop over config does not change.

The same move happens in NewAction and NewSourceAction. They drop the internal ConfigurationElement and the descriptor lookup, and they now actually build the wizard with createExecutableExtension. That is why nwizard stops being null. A test should check that the menu still appears on source folders and files and that the wizard opens.